The home tab test that switches cities is flaky. When it moves to the next step, replies to requests the app sent in the previous step can still be in flight. They arrive late and land in pages that dispatch by tag. Before each city switch, the tests need a way to wait until every outstanding request has been answered and its reply handled on the main thread. Only then is each step's assertion about its own data.

TestServer already has an `await` helper. It idles the main thread until a condition holds, for at most about 10 seconds. It also has adapter-count helpers, and it points UrlConfig at a local substitute server. Nothing in it waits for the app's own HTTP traffic to drain. Requests go through a static `client` field on RestAction, which is an AsyncHttpClient. A city switch in HomeTabTest pauses and stops the controller, then sends a new intent. Replies from the previous city can then reach pages that dispatch by tag and overwrite data there. Polling for the expected names only hides this. The names might briefly match and then get replaced.

I will read the `client` field reflectively with ReflectionHelpers. I cast its thread pool to ThreadPoolExecutor and use `await` until the active count is zero and the queue is empty. Because `await` idles the main thread, callbacks that worker threads have already posted should be processed too. This assumes the client's pool really is a ThreadPoolExecutor; I still need to check that. `switchCity` calls this first, so it now declares `throws Exception`. The final names check becomes one asserted `await` instead of an unchecked await followed by two assertEquals.